When the app starts with saved credentials and the server answers with something that isn't JSON, such as an HTML error or captive-portal page, the welcome screen crashes or hangs. It should drop back to the login form with the user not logged in. A bad or unexpected server response must never leave the app stuck on the splash screen.

The auto-login thread calls gson.fromJson on whatever HttpUtil.doPost returns for pub/userLogin.form. When the body isn't JSON, Gson throws JsonSyntaxException. Nothing catches it on that background thread, so the thread dies before it builds and sends its Message, and the screen never moves on. Synchrodata has the same flaw with getNoticeMsgCount.form. It already guards on a null result_msg right after the parse, so treating a parse failure as null fits what the code already expects. Wrapping just those two parse calls, and setting the result to null on JsonSyntaxException, lets the rest of each method take the path it already takes for a failed response. That is simpler than adding content-type checks in HttpUtil.

There is an earlier block that catches JsonSyntaxException and Exception but only prints the stack trace. After that, nothing tells the UI to continue. I'll have both catches send handler message 2 so the screen doesn't freeze there either. That assumes 2 is the handler's fallback path. I should confirm what case 2 does before relying on it. The login thread's handler also needs to cope with a null result, which I need to check. A test should save an ID and password, launch with the server returning a non-JSON page, and assert that AppApplication.isLogin() is false.